In the move subnets wizard, closing the warning about selected subnets that have not been moved (with the window's close button or Escape) lets the wizard proceed as if the user had confirmed. Dismissing the warning should keep the wizard on the current step, just as Cancel does, so subnets are not skipped unintentionally.

When pending subnets exist in MoveSubnetSelectionStep, validation shows a JOptionPane.showConfirmDialog warning that selected but not yet moved subnets will be ignored. The code checks only for JOptionPane.CANCEL_OPTION to set passedValidation to false. Every other return value falls into the else branch and calls checkForMovedSubnets(). Closing the dialog returns JOptionPane.CLOSED_OPTION, so dismissing the warning counts as acceptance. That is the wrong default for a warning about losing work.

The smallest fix is to treat CLOSED_OPTION like CANCEL_OPTION in the same condition. I could instead test for acceptance, but the option type passed to the dialog is CANCEL_OPTION, an unusual choice, so I am not certain which value the non-cancel button returns. Listing the negative outcomes explicitly keeps the current accept path unchanged. I also update the comment to say that closing the warning keeps the wizard on this step. A test should check that CLOSED_OPTION and CANCEL_OPTION both leave passedValidation false, and that the other button still reaches checkForMovedSubnets().